The video player crashes when it opens a downloaded video whose course record in the local database has no cover URL. In that case the player should simply leave the stored picture path untouched and go on playing. Offline playback matters, so this must not take the activity down.

When the video info is loaded, the player looks up the course, either by dic code when getDicCodeId() is not -1 or by course id otherwise. If the course's cover differs from downLoadCourse.getPicpath(), it writes the new path through downLoadCourseDao.updatePicPath. The comparison calls equals on course.getCoverUrl(). That guards against a null course, but not against a null cover URL. A course saved without a cover therefore throws a NullPointerException right here.

I'll add a null check on getCoverUrl() in both branches, so a missing cover skips the update. Flipping the equals onto the picpath side would also stop the crash. But it would then write a null picpath over a good one, and I don't want that. The path we already have should be kept.

A test should cover a course with a null cover in each branch and confirm that nothing crashes and updatePicPath is not called. It should also cover a changed non-null cover and confirm the path still gets updated.